Several activities, including the custom character screen, call the status bar helper, the toast helper and a lifecycle-scope coroutine starter through short, cryptic method names such as Y2, V2, b1, S and c. Nobody can tell at a glance what these calls do, whether a toast is short or long, or when a coroutine actually starts. The calls should use the helpers' normal, descriptive method names so the code is readable and maintainable. Behaviour must stay exactly the same: the same status bar styling, the same toast messages and durations, and the same coroutine timing.

Right now the custom character activity sets up its status bar by chaining Y2 with binding.statusView, V2 with false and 0.2f, and then b1 on ImmersionBar.with(this). It reports results with ToastUtils.S for the delete confirmation, the four validation messages in onSaveClicked and the save confirmation. It starts work after the avatar and background pickers return with lifecycleScope.c. Each of these does something ordinary, but the names do not say what. A reader has to guess that V2 controls dark status bar icons with an alpha, or that S means a short toast.

Because these are the helpers' own methods, the fix is a direct rename to the descriptive names: statusBarView, statusBarDarkFont and init for ImmersionBar, showShort for ToastUtils, and launchWhenCreated for the lifecycle scope. That keeps the call shape and arguments identical. I could wrap the helpers in small project-level extension functions with readable names. That would add an indirection layer for no gain and leave the unreadable names underneath, so I won't.

The mapping has to be exact or behaviour changes quietly. In this file only S appears, and it maps to showShort. In the other activities W maps to showLong and T, which takes a string resource such as R.string.thanks_for_your_feedback, maps to showShort. The coroutine starters differ too. c becomes launchWhenCreated. In the chat activity, d, which collects viewModel.chatEvents, becomes launchWhenResumed. Confusing those would change when chat events are collected. The ImmersionBar setup in the chat and VIP screens also calls v1 with a colour, which is navigationBarColor. The image success screen starts from r3 instead of with. The delete and save paths keep using plain launch and still call finish only after the DAO call, so that ordering does not change.

One thing still needs a look. Inside the two picker callbacks the early exit is written as return@c, a label tied to the name of the call that takes the lambda. Once that call is launchWhenCreated, the label may need to follow it or the file may not compile. I want the build to confirm this before I move on. The same pattern should be checked wherever the lifecycle helpers are renamed across the remaining activities.

There is little here to unit test, since the change should be behaviour-neutral. A successful compile is the main gate. On top of that, a quick manual pass should cover a few screens. It should check that the status bar placeholder and icon colour look the same, and that the validation toasts still appear one at a time in the order name, prompt, avatar, background. It should also check that cancelling the image picker leaves the earlier avatar or background unchanged.